In the media file screen, a device/time filter only takes effect the first time it is applied. If the user filters to one device and then switches to another, a later reload of the local file list (for example after a file-change bus message) still shows files from the first device. The list should always reflect the most recently chosen device and time, so that switching filters works as expected.

Right now filtrateIotidTime in MediaFileFragment records userChooseIotid and userChooseTime only when no filter has been stored yet, meaning userChooseIotid is empty and userChooseTime is 0. After the first choice, any new iotid or time passed in is never saved. The list may look right just after the call, but anything that later reads the stored fields, probably the reload path triggered by a bus message, re-filters with the stale first choice. The guard's comment says it exists to record the condition when none is present yet. It should really fire whenever the condition differs.

I'll change the condition so the stored values update whenever the incoming iotid differs from userChooseIotid or timeInMillis differs from userChooseTime. I'll use iotid.equals(userChooseIotid), which assumes iotid is never null. Callers pass real ids, though I should check that the "all devices" path doesn't pass null. Dropping the guard and always assigning would also work. Keeping a change check leaves the isFiltrate/constraintUpdata handling inside the block, which runs only when the condition actually changes and not on every repeated call. I still need to confirm that running that block again on a second change is harmless.

The test creates one file each for iotA and iotB in the user's storage directory. It attaches the fragment, filters iotA, then filters iotB, both with time -1, and sends bus message 1048663 to MediaFileFragment to force a reload. It then asserts that the adapter lists exactly one file and that it belongs to iotB.